The stats screen and the scenes around it are hard to read and maintain. The static field that holds the live main scene is misspelled, so every caller has to repeat the typo. The private helper that draws the small section headings ("- MAX", "- MIN", "- TOTAL") has a vague numbered name, and the page-width constant is named after "space" rather than the page it sizes. The 0.35-second fade between scenes is a bare literal copied into several places. I want clear names and one shared fade duration, with no visible change to the screens or their timing.

Today the stats scene centres a translucent page whose width is held in SIZE_SPACE_ITEM, 46% of the screen height, and it uses that value for both the page's x position and its size. The "MAX", "MIN" and "TOTAL" headings are drawn by a private helper called addTitle2Text, which prefixes the text with "- ". The scene's events() keeps the round timer running by calling MainScene.INSTACE.updateTimer(). The back key fades to MainScene with a hard-coded 0.35f and then returns false. None of this is broken. The trouble is the names and the repeated literal.

The cause is naming drift. INSTACE is a misspelled public static field on MainScene, and its own comment already says StatsScene depends on it. addTitle2Text says nothing about what it draws, because these are subtitles under the page. SIZE_SPACE_ITEM sizes the page, not a space. The 0.35f fade appears in MainScene's menu handler, in LoadingScene's hand-off, and here, so changing the transition feel means hunting for copies. I will rename the field to INSTANCE, the helper to addSubtitleText, and the constant to SIZE_PAGE_ITEM. I will also route every fade through one GameConsts.FADE_INTERVAL. That constant has to hold exactly 0.35f, so I need to confirm its definition in GameConsts, or add it.

I considered keeping INSTACE and adding a correctly spelled alias, but two fields pointing at the same scene invites one of them going stale. A straight rename is better, because the compiler will flag every leftover reference. I also considered a per-scene fade constant, but the duration is a game-wide feel, so GameConsts is the natural home. It already carries other shared values such as W, H and CONFIGS. The heading helper stays private and keeps its body. Only its name and its three call sites change, along with the comment in events() that mentions the field.

The rename of the static field reaches beyond this file. MainScene declares it and assigns it in create(), and ConfigsScene's timer callback reads it. Both need updating, along with anything else that still references INSTACE, which I still need to search for. ConfigsScene also has its own addTitle2Text calls, and I will rename those too so the two scenes read alike. The ordering rule does not change: MainScene.create must run before a StatsScene builds its events, or INSTANCE is null. The back-key handler must keep returning false even after it handles the key. I am not touching that contract.

For verification, the project should compile with no remaining references to the old field or helper names. A check should confirm that FADE_INTERVAL equals 0.35f, so scene transitions keep their current length. It should also confirm that the stats page still sits at (W − 0.46·H)/2 with width 0.46·H. Opening the stats screen from the main menu and pressing back should still fade both ways, and the round timer should keep advancing while the stats screen is open.